Across the app, one shared string helper in the com.facebook.appevents package is called from many places, such as the activity lifecycle tracker, click listeners, notification and item model classes. Both the class name and its method name are long runs of repeated letters that say nothing about their purpose, and they are easy to mistype or confuse when reading. The helper and its method should have descriptive names that state plainly that they decode a string. Every caller should use the new names, and runtime behaviour must not change at all.

Right now every caller imports com.facebook.appevents.rarraarrarraara_2 and calls its static method arrrrarrararrrrr with two string arguments. In this lifecycle tracker that happens at the start of almost every callback: logPaused, removeActivity, logResumed, trackCreated, trackSaveState, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. Most of these pass the result as the name argument to Intrinsics.checkNotNullParameter. In onActivityStarted, inside the branch that relaunches StartActivity, there are also three calls whose return values are thrown away. The same pattern shows up in ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section, MainClickListener and other classes.

The trouble is only readability. Neither name tells a reader what the helper does, and the two names are close enough to other scrambled-looking identifiers that reviewing or searching for them is error-prone. Renaming the class to StringDecoder and the method to decode makes each call site explain itself. It stays in the com.facebook.appevents package, so callers only need their import and call sites updated, not a new package path.

I'm doing a pure rename instead of something more invasive. One option would be to inline the call into each caller. Another would be to replace the checkNotNullParameter name arguments with literals. Either one would change what strings reach those methods and would spread the change well beyond naming. A rename keeps the argument values ("" and "" everywhere here) and the call shapes exactly as they are. The discarded calls in onActivityStarted and in the IconItem and Section constructors stay as statements too. I'm not judging whether they are needed as part of this work, because removing them would be a behaviour decision, not a naming one.

What else has to change: the helper's own class file and method declaration, and every caller, including files beyond the ones I've opened so far. I'll search for both the old class name and the old method name so none are left behind. Any overloads or other members of the helper need the same treatment. In each caller the new import moves to after the existing imports. That's harmless, but I'll keep it consistent. I still need to look at whether anything refers to the helper by name as a string, such as reflection, a keep or shrinker rule, or a manifest or resource entry. A rename would silently break those at runtime without a compile error.

Edge cases are few because the signature doesn't change: two strings in, a string out, static. Code that passes the result straight into StringBuilder.append, as the toString methods of IconItem and Section do, keeps the same types. The MainScreenKey constructor, which splits one call across several lines, only needs its receiver and method name updated. Nothing in the callers' control flow depends on the helper's name, so the activity count bookkeeping and the delayJob handling in onActivityStarted and onActivityStopped are untouched.

For verification, the project has to compile with no remaining references to the old identifiers. A focused test should call decode with the same arguments the callers use and check it returns the same value the old method did for those arguments. That pins down that only the name changed. A smoke check of the lifecycle callbacks, such as starting, resuming, pausing and stopping an activity, should confirm that checkNotNullParameter still gets a name and nothing throws because of the rename.